The bottom photo popup's listener fields, picturesListener and photoListener, have names that don't say which button they serve. Callers easily wire the camera action to the wrong field. The fields and the class doc should plainly say which one is the camera button and which is the album button.

CameraPopup exposes two public OnClickListener fields. In its onClick, the btnPictures case calls picturesListener and then dismisses. The btnPhoto case calls photoListener and then dismisses. "Pictures" versus "photo" says nothing about which means take a picture and which means pick from the gallery. The only way to find out is to read the call sites. In PersonalDataActivity, the comments mark picturesListener as 相机 (camera) and photoListener as 相簿 (album). In this activity, picturesListener enforces a photo cap with a comment about camera shots, and photoListener opens SelectPhotoActivity. I'm renaming the fields to cameraListener and albumListener and updating the class doc to match.

I'm leaving the layout IDs btnPictures and btnPhoto alone, because renaming them would also touch XML. The rename needs matching edits in ReleaseWorkActivity, PersonalDataActivity, ReleaseCampusNoticeActivity and ReleaseDynamicActivity. Nothing should change in behaviour: null listeners are still skipped and the popup still dismisses. A test should check that clicking btnPictures calls cameraListener, clicking btnPhoto calls albumListener, and the popup dismisses in both cases.